The framed link transport misbehaves around retries and timeouts. Timeout handling changes transport state from the timer's thread while the worker thread is also reading and writing that state, so the two can race. When a retry is due but nothing else is queued, the frame is never resent, and a request waiting on a reply stalls until something unrelated is queued. Each resend also reports send-complete to the listener again. After a failed read, leftover partial bytes stay in the receive buffer and corrupt the next frame. Retries and timeouts should behave reliably and report completion once.

Today `onTimeout` runs on the frameSequencer's thread. It turns the id into a `TransportSignal` and acts on it directly, while the worker loop keeps calling `receiveFrames` and `sendNextFrame` against the same fields. The class comment says as much: the state is shared between the worker and the timeout callback. Fields like `retryCount`, `awaitingConfirmation`, `currentFrame` and `deviceMessageCount` can therefore change partway through a send. I would rather not add locking around every path. Instead I want the worker to be the only thread that touches state. `onTimeout` will just push the id onto a concurrent queue, and the worker drains that queue at the top of each pass before receiving and sending. The signal handling itself moves unchanged into a private method that the worker calls. The class comment should then say that only the worker touches the state fields.

The stalled retry comes from `sendNextFrame`'s guard. It only proceeds when `outgoingFrames` is non-empty. A retry reuses the frame polled earlier, though, so once the queue has drained a pending retry is never written. I will widen the guard to allow a send when `retryCount > 0` and `currentFrame` is set. I limit this to the case where the pending request awaits a reply, so that fire-and-forget frames do not loop on resends once the queue is empty. I still need to check whether `pendingRequest` can be null while `currentFrame` is set. If it can, that condition would throw, and the catch-all in the worker loop would silently swallow it.

The completion callback currently fires whenever `deviceMessageCount == 0`, and a plain retry satisfies that too, so `onSendComplete` is reported on every resend. Adding `retryCount == 0` limits it to the first write, which matches the intent already described for the device-messaging resend case.

Some edge cases come with the queue. `reset` has to clear the pending timeouts as well, otherwise a timeout from the previous exchange could be replayed against fresh state. A timeout id that is not a `TransportSignal` name will still throw. That now happens on the worker, where the loop's catch swallows it and skips that pass's receive and send. The remaining queued ids are handled on the next pass, which seems acceptable because only signal names are scheduled. In the receive path, the generic exception catch currently ignores the error. I will reset `receiveBuffer` there so that a half-read frame does not get prepended to the next one.

Tests should cover several behaviours. A timeout firing during a send must have its effects applied only on the worker's next pass. A request awaiting a reply with an empty queue must be resent after a retry timeout, and a request that does not await a reply must not be. `onSendComplete` must fire exactly once across retries. `reset` must discard queued timeouts. After a read exception, the next valid frame must parse cleanly.